When a theme leaves a colour empty, several screens should fall back to white, but they show a wrong, near-invisible colour. This affects the unit settings toolbar and divider lines, the user info screen, the chart detail fragments and the display popup, among others. These fallbacks should give real white so themed screens stay readable when a theme value is missing.

Across many screens the fallback branch of the "parse theme colour or default" pattern returns R.color.white. That is a resource ID, a compile-time integer, not an ARGB colour. It is passed straight to setBackgroundColor, setTextColor, chart setters like setLineColor and setSelectLeftColor, and axis fields. So the view is painted with whatever the ID's bits happen to mean as a colour, not white. In UnitSetActivity this hits the toolbar background and the view1/view2 dividers. The divider case can only take that branch when getLineColor returns an empty string, because null already falls back to "#96a2b0". The same bug is in AppUtils2.parseColorString, which other callers probably rely on.

I could resolve the resource with ContextCompat.getColor, but parseColorString has no Context. The intent is plainly white, and DistanceDetailWeekFragment already uses Color.WHITE in one spot, so I'll use Color.WHITE everywhere this pattern appears, in this file and the others. A test should check that parseColorString returns Color.WHITE for both null and empty input. Color.parseColor still throws on malformed strings; I'm not changing that here.